On the farmer profile edit screen, two things go wrong. If the picked photo file can't be decoded as an image, the profile picture is cleared and the bad file is still attached to the user's profile. For a user with no profile yet, the "new_user" status is set on the wrong object instead of the one bound to the form. Both should behave correctly.

In the `onClickedFileSend(String path)` callback I call `BitmapFactory.decodeFile(path)` and use the result without a check. `decodeFile` returns null when the file is missing or isn't a decodable image. Passing that null to `acivProfile.setImageBitmap` blanks the avatar, and the path is still wrapped in a `File` and stored through `setUserProfile` on the shared first element of `userDetailsArrayModelIntial`. The caller's list then carries a photo that can't be shown. I'll do the view update, the `file` assignment and `setUserProfile` only when the bitmap is non-null. That way a failed pick leaves both the current picture and the model untouched. I'm not adding an error message here. Whether the user should be told probably still needs a look.

In the new-user branch I build `userDetailsArrayModelIntial1`, set its role and mobile number, and bind it. But `setUSER_STATUS("new_user")` is called on `model`, so the bound object never gets the status. Setting it on `userDetailsArrayModelIntial1` fixes that. Tests should check two things: picking an undecodable file keeps the existing image and profile file, and the bound model for a new user reports "new_user".